The "turn on Bluetooth?" confirmation on the gravida screen still talks to the old measure fragment and scanner. Tapping "yes" should switch Bluetooth on and wait for it to be enabled, in the same way as the rest of the gravida screen's Bluetooth handling.

At present BleCheckListener holds a MeasureFragment. Its onClick calls bleManager.getScanner().startScan(), then polls getScanner().isReady() every 300 ms. GravidaFragment now builds this listener from its onClick when appContext.getBle().isBluetoothEnabled() is false, so the owner type no longer matches. The check it performs also belongs to the scanner when it should belong to the Bluetooth adapter. I'm switching the owner to GravidaFragment and having it call appContext.getBle().initBluetooth(). The poll loop keeps the same 300 ms sleep but now waits on isBluetoothEnabled(). That is the same check the fragment uses to decide whether to show the dialog, so the two stay consistent.

The rest of onClick, which handles the interrupt and reads result after the wait, probably needs no change, but I'll check whether the codes initBluetooth returns match what the result check expects. The loop is unbounded, so if the user refuses to enable Bluetooth it never exits. I'll see whether onClick runs on the UI thread, because a busy-wait there blocks the UI. A test should confirm that onClick calls initBluetooth and returns once isBluetoothEnabled becomes true.